The Twitter video activity uses local variable names that don't match what they hold. The native ad template style is named `newsstyle`, and the caught `MalformedURLException` is named `e2` even though there is no first exception. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SAXVideo_TwitterActivity, the native ad callback builds a NativeTemplateStyle into a local called `newsstyle`, then passes it to `template.setStyles`. Nothing about it relates to news; it is just the default style from the builder. The file-name helper has two branches. One returns a ".jpg" fallback and the other a ".mp4" fallback, and each catches MalformedURLException as `e2` when no other exception is in scope. Both names are unclear and make readers look for something that isn't there. I'll rename the style to `styles`, matching the setter, and both catch variables to the usual `e`. This follows the same kind of cleanup being made in the exit activity and the WhatsApp status adapter.

This is a purely local rename. The ad slot is still made visible before the template is filled. The returned file names and the timestamp fallbacks keep their extensions, and the stack traces still print. Each catch has its own scope, so reusing `e` in both branches can't clash. Both variables are local, so nothing else in the project refers to them. No new test is needed. A successful build and the existing behaviour, such as the ".jpg"/".mp4" fallback for a malformed URL, are enough to confirm nothing changed.